The audio screen misbehaves around pausing, failures and leaving. When I pause playback and press play again, the sound starts over from the beginning while the progress count carries on from where it stopped, so what I hear and what the screen shows drift apart. If I leave the screen while a recording is running, the recorder and its countdown keep going with nobody watching them. And when a recording can't be played, for example because the microphone wrote no file, the screen stays stuck as though it were playing. Resuming should continue from the pause point, leaving should end everything, and a failed play should leave the screen usable.

Today every play press in AudioActivity builds a fresh MediaPlayer and never releases the old one. The comment on that code even says pausing does not reuse the player. After prepare it calls playMedia with m.getDuration() minus intitialtime. So a resumed play starts the file at position 0 but only counts the remaining time: audio and count disagree. intitialtime is also kept after playback completes, because the reset only happens when updateSeekbar's count reaches the end. onDestroy only calls deletePrevious, so a running myAudioRecorder, its countdown timer, the player and the handler's runnable all outlive the screen. When prepare throws, the catch only sets context, so isplaying stays true and the views that were disabled for playback stay disabled.

For resuming I'll seek the new player to intitialtime and pass the full duration to playMedia, so the count simply continues to the end. The other option is to keep one player and call pause/start on it. That would mean reworking the whole "new player per press" flow, and seeking fits the existing count-based updateSeekbar with the least disruption. I'll release the previous player before creating the next one. The completion listener will zero intitialtime so a later replay starts fresh.

In onDestroy I'll release the recorder and stop the timer when a recording exists, release the player, and remove the runnable from mHandler, each guarded for null, before deletePrevious. In the catch I'll clear isplaying and re-enable rootLayout, the video and picture controls and their labels, so the failed state looks like idle.

The tests should pin down several things. In the playback test, pausing and resuming at 5500 ms and then waiting 2200 ms should show "00:8" and leave the player at position 7700. Waiting 5 more seconds should take the seek bar to 12000. Pressing back three seconds into a recording and then destroying the screen should freeze the duration text, even after 61 seconds, and leave secondLayout gone. A recording stopped at once, so that no file exists, should give the "does not exist in gallery" toast on send and start no activity. Pressing play on it should leave openpic_img enabled. Recording again afterwards, with real bytes written, should play normally and show "Playing audio".